Right-clicking a winch does nothing today. The block's handling of clicks is never reached, so players cannot feed rope into a winch or move its load. The winch should respond to right-clicks again. When the last rope is fed in, the player's hand should be left properly empty.

The winch's onBlockActivated still takes an extra held-item argument after the hand. The block's current activation hook, func_180639_a, has no such parameter. So the winch's method only overloads the hook and never overrides it, and the base behaviour runs instead. I will add a func_180639_a override that reads the stack from playerIn.func_184586_b(hand) and hands it to the existing method. Inlining the old body into the new signature would also work. Delegating keeps the rope and move logic and its comments untouched, and the existing method stays callable. The workbench block's func_180639_a override is a model for this. The held stack may now be empty instead of null. The @Nullable handling inside the method probably needs a look so that an empty stack is treated as "no rope".

There is one more fix to make. When the rope stack runs out, the code clears the hand by calling func_184611_a with null. The hand should hold ItemStack.field_190927_a instead. A test in TechTestBase style should click a winch through click() with rope in the main hand. It should check that ropeRemaining rises and the stack shrinks. Feeding the last rope item should leave an empty stack in the hand, not null.